Cached answers are never read back. Whether an entry has no maximum age (the default of -1) or a maximum age such as an hour, reading it back from the store returns nothing. Entries without a maximum age should never expire, and others should last for their maximum age.

Right now `write` copies `maxAge` straight into the store entry's `expiresAt`. That field is probably meant to be an absolute time: `isExpired` seems to compare it against the current epoch time in milliseconds. Under that reading, the default -1 lands in the past. An hour-long `maxAge` of 3600000 also becomes a moment just after the epoch. Either way, every entry would already look expired when it is read back. The fix belongs at the point of writing, where the relative duration has to become the absolute time the store expects. A negative `maxAge` maps to `Long.MAX_VALUE`, so it never expires. Anything else becomes `System.currentTimeMillis() + maxAge`. A `maxAge` of 0 then expires immediately, which seems consistent with its meaning.

I still need to check how `read` and `isExpired` handle `expiresAt` so I know the comparison direction is right. A Robolectric test with an in-memory `CacheStore` should write a quote with a one-hour `maxAge` and read it back with the same JSON text. After clearing the store, it should repeat this with -1 and confirm that entry is also returned.